Resource lookups are spread across several separate holder classes: IdRes, LayoutRes, StringRes, ColorRes, DimenIds, PluralRes, ColorAttrs and others. Adapters import a different set depending on what they touch. We want every adapter, including the single-choice list, to reference layouts, ids and other resources through the standard generated R class, so lookups are uniform and easier to maintain.

SingleChoiceAdapter currently imports app.res.IdRes and app.res.LayoutRes. It inflates its row with LayoutRes.item_single_choice and looks up the text and radio views with IdRes.choice_text and IdRes.choice_radio. Other adapters follow the same split pattern with even more holders, such as StringRes, DimenIds, ColorRes, ColorAttrs and PluralRes. I'm moving everything onto app.res.R and its nested groups: R.layout, R.id, and elsewhere R.string, R.dimen, R.color, R.attr and R.plurals. That replaces many imports with one, and it matches what Android developers expect.

This is a straight one-for-one swap of references. I am not touching behaviour. The inflate call still passes a null parent, and the casts on findViewById stay as they are. I need to confirm that R.layout.item_single_choice, R.id.choice_text and R.id.choice_radio resolve to the same resources the old holders pointed at. Once nothing references the old holder classes, they can probably be deleted.

Compilation is the main check. A simple instrumented or Robolectric test that inflates a row and finds both views non-null would pin the mapping down.